In the application form's specialization list, checking specializations produces wrong course filters. Selecting a row can add a duplicate entry for a specialization that is already in the filter. Some pairs also reuse an index that another pair already holds, so "filter[course][n]" and "filter[specialization][n]" collide. Each checked specialization should appear exactly once and get its own distinct index, so that the submitted filter is correct.

Right now, the first path in the adapter decides whether a row is already stored by calling containsValue on coursefilter. The string it checks has the form "filter[specialization][" + arraysize + "]:" + id. That only matches if the entry happens to sit at the current arraysize index. If the same specialization was stored under any other index, the lookup misses and the pair gets inserted a second time. The entries are keyed by parentPosition + "specialization" + position, so I'll check containsKey on that same key. That identifies the row no matter which index it holds, and it's cheaper than scanning values.

The second path, in the child-selected branch, puts the course and specialization pairs using arraysize as it stands. Nothing advances arraysize there, so a new pair can overwrite or duplicate the index of the previous one. I'll set arraysize to coursefilter.size() / 2 right before the two puts. That works because every selection stores exactly two entries, one course and one specialization. This probably assumes the map holds only those pairs. If removal on uncheck leaves gaps, size/2 could land on an index that is still in use, so the uncheck path still needs a look. A test should check two things. Selecting the same row twice should leave a single pair. Selecting two different rows should give indices 0 and 1.